When an asynchronous response body spans several lines and contains the POST.VALIDATION error marker, the transaction is not put into the validator's error state. It is only caught when the body is a single line. The marker should be detected anywhere in the body, so validation errors in multi-line responses are not missed.

Right now `errorPattern` is `.*POST\.VALIDATION.*`, checked with `matches()`. `matches()` needs the whole response to match, and by default `.` does not match line terminators. So the pattern only succeeds when the response is one line that holds the marker. Any newline before or after it makes the match fail, and the code never reaches `transaction.setTransactionState(validator.getErrorState())`. The existing comment even states this single-line limit. That limit is the bug, not intended behaviour.

The smallest fix is to compile the pattern with `Pattern.DOTALL`, so the leading and trailing `.*` cross line breaks, and keep `matches()`. I'll rewrite the comment to match. `find()` with just the literal would also work, but keeping the pattern and matcher call means the surrounding flow stays as it is.

Tests should cover the marker on a middle line, on the first line, and on the last line. Each should set the error state. A single-line response with the marker must still match. A multi-line body without the marker must not set the error state, and "\r\n" endings should be covered too. Other similar patterns in this class probably need a look for the same flaw.